The base fragment has two small code-quality problems. The Javadoc on initSmartRefreshLayout misnames the header class as "ClassicsHead", when the class is ClassicsHeader. The login-expiry check in the error handler carries a redundant null test that clutters the code and misleads readers. Both should be tidied without changing behaviour.

The Javadoc on initSmartRefreshLayout says "ClassicsHead", but the widget is ClassicsHeader. BaseActivity has the same comment, so I'll correct both to match the real class name. In the error handler, the branch is entered only when `e instanceof HttpUtil.APIException` is true. An instanceof test is false for null, so the cast `apiException` can never be null there. The `apiException != null &&` guard is therefore dead. It also suggests to readers that null is possible, so I'll drop it and compare `apiException.code` to "99" directly.

`code` itself could still be null, and I'm not touching that. This is part of a broader cleanup that also removes redundant casts and dead calls in sibling fragments. Behaviour must not change. On code "99" the handler should still log "登录失效" and call dismissLoading, skipping the caller's onError. A test should pin that path and confirm other API codes still fall through as before.